The speech-to-file listener classes pass the engine holder around as an opaque `p_2` whose field is `g`. The type and field names say nothing about their purpose, so the text-to-speech flow is hard to follow. The flow should use the standard Kotlin reference holder, with the same behaviour as today.

SpeechProgressListener takes the MainActivity, an AtomicBoolean done flag, a holder for the TextToSpeech engine, the output file, the k_2 result and the message. Today the holder is typed as `p_2` from an unclear `r2` package. Its engine slot is read elsewhere as `holder.g`. The holder is in practice a mutable cell shared by the init listener, the progress listener and the success and failure runnables. Typing it as kotlin.jvm.internal.Ref.ObjectRef with its `element` field makes that role obvious. The other option is to rename `p_2` in place, but that would still leave a private copy of a type the standard library already provides.

In this file only the import, the field type and the constructor signature change. The caller, SpeechInitListener, and the other holder users, SpeechSuccessRunnable and SpeechFailureRunnable, have to switch together so the constructor calls still type-check. Any reads of `.g` probably become `.element`. The cast to TextToSpeech and the null check before shutdown should stay unchanged. A test should check that a synthesis success or failure still shuts down the engine stored in the holder exactly once, guarded by done.